Three problems show up in the grid memory game screen. Each time the background music restarts, the old player is dropped without being freed. If the player pauses, leaves the app, comes back and presses Continue, the clock can keep counting while the game is paused again. The blink-pattern length list also grows every time a pattern is generated. Music should be freed when it restarts, a pause should always stop the clock, and the list should stay the right size.

In GameScreen, startMusic sets mediaPlayer to null and creates a fresh player, but it never calls release on the old one, so the native player stays alive. The resume and Continue paths run timer = new Timer() and startTimer(). If a timer is already running, as it probably is after the app is left and reopened while paused, the old Timer is orphaned and keeps ticking. The pause on the overlay then cancels only the new one. randomNumGenerate adds 1..2·row to randomBlinkList with no clear first, so later patterns draw from a list that keeps growing. The comment says 4x4 gives 1..8 cells.

I keep the one-new-player-per-start design and release before replacing. Before every new Timer I call the existing pause(), which I expect cancels the running timer. That is simpler than adding a "timer already running" flag, and the comment notes that a cancelled Timer can't be reused anyway. I clear the list before filling it. GroupActivity and StarActivity have the same music and timer patterns, so they get the same fixes.

The tests should pin down several things. randomBlinkList.size() should equal 2·row. After a return-while-paused and Continue, a second pause must leave StartTime still; this goes in a shared GameTest helper. In the keyguard test, the earlier idle player should reach ShadowMediaPlayer.State.END after unlock.